The integer field `scale` on Material2 is misnamed. It doesn't scale anything. It selects the shading and render mode: above 2 means lit with normals, and 5 means the bump map is used. The field should carry a name that says what it controls, so renderers and loaders read honestly and nobody mistakes it for a geometric scale.

In this renderer, the shading mode comes from `lightingEnabled ? shadingMat.scale : 1` in the bounds path and `lightingEnabled ? mat2.scale : 1` in the UV path. After that, `shadingMode > 2` decides whether the path is lit. So the value works as a level or mode selector, and calling it `scale` hides that. Other consumers use it the same way. `setTriangleState` copies it into `blendMode`, the texture code checks `== 5` for the bump map, and `Object3D` builds normals only when it is above 2. I'll rename the field on Material2 to `detailLevel` rather than adding a getter or an enum. An enum would touch every comparison, and the values 1, 2 and 5 are still not fully documented.

Every reader and writer has to move together. That means both spots here, GlRenderer, TerrainRenderer, RenderTarget, TextureRenderer, GlUtil, Object3D, Group3D's `setMaterialFlags` parameter, and Material2's constructor, copy and doc comment. Some comments in TextureRenderer, GlUtil and Object3D still say "scale", and I'll fix that wording as well. Behaviour must not change. A test should confirm the default is still 1, that copies keep the value, and that the lit threshold above 2 and the bump-map check at 5 still pick the same paths.